Several methods in CaptureActivity use parameter names that do not describe what they hold or that break Java naming conventions. The request code in launch is capitalised like a type (RequestCode), the decoded Result in handleDecode is called obj, and the back button's click listener takes arg0. These names make the scan flow harder to read and review. Rename them to clear lowerCamelCase names that say what each value is, without changing behaviour or any public signature a caller depends on.

In launch, the int parameter RequestCode is passed both as the "request_code" extra and as the request code to startActivityForResult. In handleDecode, the zxing Result arrives as obj and is used only to read getText() into resultText. In the back button's anonymous OnClickListener, onClick takes View arg0, which goes to the Statistics join-point factory and to SensorsDataAutoTrackHelper.trackViewOnClick. All three names are placeholders or break convention. RequestCode looks like a class or constant at the call site.

I'll rename them to requestCode, result and v, which match the parameter type or the usual Android naming. The work is purely local. Java parameter names are not part of a method's signature, so callers of launch and handleDecode compile unchanged. The onClick override still matches View.OnClickListener. The @SensorsDataInstrumented annotation takes no arguments and the Factory.makeJP call takes the view by value, so the tracking code does not care what it is called. I will still check that no field or local in those scopes is already named result or v, so nothing is shadowed. In handleDecode, the other names in use are resultText and the barcode Bitmap, so result does not collide. The "request_code" extra key stays the same string, so whatever reads it keeps working.

No behaviour changes, so no new test is needed. If I want a check, it should confirm that launch still sets the same request code in both the extra and the result request, that a decoded result's text still reaches resultText, and that back-click tracking still fires with the clicked view.